The WebAuth analytics helpers still accept the old client type from the analytics core package. The rest of the codebase now passes trackers of the renamed type. Callers should be able to hand these helpers the same nullable analytics object that their scopes already provide, and the existing null-drop behaviour should stay as it is.

WebAuthAnalytics has two entry points, trackAuthStatus and trackError. Both take a nullable AnalyticsClient from com.zalrilix.analytics.core, and both do nothing when it is null. Elsewhere the analytics dependency is being retyped to AnalyticsTracker. That covers the reporter components, the deeplink workflows' reportAnalytics overrides, the onboarding and vault scopes, WhatsAppOtpUtil.forwardOtpBroadcast and the complete-delivery scope. Once that happens, callers hold an AnalyticsTracker, and this object's signatures no longer match what they pass in.

The smallest consistent fix is to change the import and the two parameter types to AnalyticsTracker?. The parameter name analyticsClient and the nullability stay, which matches how the other files did it. I could add an adapter or keep overloads for both types, but the codebase is moving wholesale to the new type, so dual signatures would only linger. The function bodies also need a look: whatever method they call on the client must exist on AnalyticsTracker. A test should check that a null tracker drops events without throwing, and that a non-null tracker receives the status and error events.